On the trip detail screen, the driver's avatar at the bottom is a generic circular image. Elsewhere in the app the driver's photo uses the dedicated driver photo widget, so it looks and behaves the same wherever it appears. The trip detail screen should show the driver's photo with that same widget so the driver avatar is consistent across the app.

TravelDetailParentView inflates ub_my_travel_detail_bottom_layout and casts the view with id travel_circle_view to CircleImageView, storing it in mAvatarView. To show the driver's photo the standard way, I'll point mAvatarView's type and the cast in initViews at the driver photo widget, DriverCirclePhoto, and swap the import. The layout XML also has to change, since it probably still declares a CircleImageView under travel_circle_view. If the XML and the cast disagree, findViewById returns the old class and the cast throws ClassCastException when the screen opens. So both must move together.

I also need to check every call on mAvatarView in this class, such as how the avatar URL or bitmap is set. DriverCirclePhoto may not expose the same methods as CircleImageView. If it isn't a subclass, those calls have to be adapted. Keeping the same view id avoids touching other lookups. A test should open the trip detail screen without a cast failure and confirm the driver photo renders, including when the driver has no photo.